In the PBX tabs, the voicemail page and the call log page both play recordings through the engine's single player. When a tab switch makes the pager drop one page's view, that page closes its cover and pauses playback, even when the sound belongs to the other page. A user listening to a call recording or voicemail suddenly hears it stop, and the other page's cover no longer matches what is playing. Leaving one page should stop only what that page itself plays. Playback on the other page should continue, still under its cover's control.

Each page has its own PhonePBXListCoverView. Its dismiss() always calls AudioFilePlayerManager.pausePlayback() and then releases its own mediaPlayer if it has one. dismiss() also runs at the start of show(), and probably when a page's view is torn down. The engine player is shared between both pages, so a cover that is closing cannot tell whether that player holds its own file or the other page's file. It pauses the player regardless, and the other cover is left with stale state.

The engine has one player, so which cover owns it is a single global fact. I plan to keep a static reference, openCover, to the cover that opened a file last. show() sets it after its own dismiss(). dismiss() pauses the engine and clears the reference only when the reference points to this cover. I considered two alternatives. One is to stop dismissing on view teardown, but then a page's own playback would keep running with no cover to control it. The other is to check the cover's playing flag, but each cover keeps that flag for itself, and it can be stale once the other page has taken over the player. The mediaPlayer release stays unconditional, because that player belongs to the cover alone.

The test should play a call recording, switch to Main so the voicemail page's view is dropped, and then confirm that play toggles the call log cover from playing to paused and back. Next it should play a voicemail while the call log cover is still open, switch to SMS so the call log's view is dropped, and confirm that the voicemail is still playing. That second step covers the case where the other cover is still open but no longer owns the player.